The binding classes' static inflate helpers cast the result of ViewDataBinding.<T>inflateInternal to the binding type, even though the explicit type argument already returns that type. Remove this redundant cast so the code is cleaner and lint stops warning, with behaviour unchanged.

In LatestPlaysBinding, both deprecated inflate overloads return the result of ViewDataBinding.<LatestPlaysBinding>inflateInternal(...) wrapped in a (LatestPlaysBinding) cast. One overload takes a root and attachToRoot; the other passes null and false. Because the type argument is given explicitly, the generic method already returns LatestPlaysBinding, so the cast changes nothing at compile time or runtime. It only adds noise and probably trips redundant-cast inspections. The fix is to drop the cast and keep the explicit type witness, which is what fixes the return type. I'm not switching to inference or changing any arguments, and the existing comments about layout params and attaching still describe the behaviour correctly.

The same pattern shows up in the other binding classes, such as BoxScoreBannerBinding, DateSwitcherBinding and VideoMarqueeBinding, so I'll make the same edit in each and check whether any further bindings still need it. No behaviour test is needed. A compile check, plus confirming that callers still get the same binding type from both overloads, covers it.